On the home screen's outages card, the alert icon and the message block are never shown again once hidden. If the card is first drawn with an ok status or no message, and a later refresh reports an outage, the alert and message stay hidden. The card should always match the latest response.

In drawContent the code hides ivAlert only when supply_status.is_ok() is true. Nothing in this class ever makes it visible; the code comment says as much. The llTextView block and its line divider behave the same way: they are set to GONE when the message is null or empty, and the other branch only sets the ExpandableTextView text. A holder that is bound again keeps whatever an earlier response hid. So a card drawn with an ok status, and redrawn after a refresh that brings an outage, still shows no alert, and a message that arrives later stays invisible.

I'll set each of these views explicitly in both directions. Adding an else branch for the icon alone would fix the reported case but leave the message block stuck. The test should open the card with no outage and assert ivAlert is not shown. It should then store a report, push lastRefreshed back past the 30-minute window and resume the activity. Finally it should wait for ivAlert and the "crew is on the way" text to appear.